The gallery pager item binder builds its image request through calls and types with unclear short names (such as `u`, `o`, `I0`, `G0`, `h_2`, `l_2`) instead of Glide's public API. That makes the loading code hard to read and review, and it ties the binder to names that the rest of the app is moving away from. It should use Glide's ordinary, documented calls and listener interface. Loading must behave as it does today: same placeholder and error color, same 400×800 sizing, cropping and disk caching, and the progress view hidden again after both success and failure.

Right now the binder shows `lavGalriLiaPagerProgress`, then chains `Glide.u(f()).o(data)` through `e()`, `i(j_2.c)`, `m(...)`, `b0(...)`, `I0(PhotoLoadListener(binding))`, `a0(400,800)` and `G0(binding.previewImage)`. `PhotoLoadListener` implements `h_2<Drawable>` with methods `b` and `a`, which are the failure and ready callbacks. Both hide the progress view and return false. Other screens (the sticker unlock dialog, the wallpaper detail fragment, the lighting style holder and the sticker adapter) use the same odd names. They map them onto the standard API: `o` becomes `load`, `I0` becomes `listener`, `G0` becomes `into`, `b0` becomes `placeholder`, `m` becomes `error`, and `i(j_2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. I follow that mapping here so the whole codebase reads the same. On the same pattern, `u` becomes `with`, `e()` becomes `centerCrop()` and `a0` becomes `override`.

The listener is the delicate part. Kotlin overrides need not match the library's declared nullability exactly, since Java parameters arrive as platform types. I copy the signatures the wallpaper fragment uses. `onLoadFailed` takes `GlideException?`, `Any?`, a non-null `Target<Drawable>` and the boolean flag. `onResourceReady` takes non-null `Drawable`, `Any`, a nullable `Target<Drawable>?` and a non-null `DataSource`. The bodies stay the same and both still return false, so Glide still applies the loaded drawable or the error color itself. Returning true would leave the image view stuck on the placeholder.

Only the imports change besides the binder itself. The four old opaque imports give way to `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`, and `DataSource` is written fully qualified. A test should check three things: a successful load and a failed load both end with the progress view gone, the request carries the 400×800 override with center crop, and the placeholder and error both use `neon_placeholder_color`.